Group updates on the main screen are wrong. When a group's info or state changes, the device list refreshes only while the Devices tab is not selected and stays stale while it is on screen. The group listeners set up when the screen resumes also do not reliably go away when it pauses, and a group made or deleted in the meantime makes it worse. Stale listeners keep firing into a paused screen and can pile up over repeated resumes. Group changes should refresh the Devices tab while it is showing, and every group listener should stop when the screen pauses.

In MainActivity, iGroupListener's onGroupInfoUpdate and onDpUpdate both return early when devicesTV.isSelected(). Only after that check do they call devicesFragment.refreshView(). That is backwards: the refresh runs only while the user is on some other tab, and it is skipped when the Devices tab is in front. Negating the check fixes it, so both callbacks return unless devicesTV is selected.

The lifecycle problem is subtler. onResume walks DataMaches.homeBean's group list and shared group list and calls TuyaHomeSdk.newGroupInstance(id).registerGroupListener on each. onPause walks those lists again and calls unRegisterGroupListener on freshly made instances. Going by the name, newGroupInstance probably hands back a new object each call, and the listener then belongs to the instance it was registered on. If so, unregistering on a different object leaves the original listener in place. The home's group lists can also change between resume and pause, for example when a group is created or dismissed. Then the pause loop covers a different set from the one registered. Re-fetching by id cannot be made correct in either case.

So I will keep the exact instances I registered on. onResume will gather the instances from both lists into a field, groupInstances, then register iGroupListener on each one. onPause will unregister on those same objects and clear the list, so the next resume starts fresh and does not stack duplicates. A pause with no resume before it just walks an empty list. The device listener code in these methods follows the same fetch-again pattern and probably deserves its own look. Separately, the other screen that registers a group listener needs to drop it when it is destroyed; ControlActivity's onDestroy is the place for that.

Tests should pin down three things. First, a listener registered on a group instance hears that group's rename, dp updates and removal, and nothing from other groups. Second, once unregistered, it hears nothing more. Third, in the app flow, a group created while the main screen is paused still leaves no live listener after the next pause. The Devices view should also refresh on a group dp update only while its tab is selected.